The suspension check in SigningInitializer compares against the suspend marker taken from the unclear `vb.a_2` holder instead of the standard Kotlin coroutine marker. Sibling classes are moving to the standard one. This file should do the same, so that every place tests suspension against one common marker.

Today SigningInitializer starts `::subscribe` with startCoroutineUninterceptedOrReturn on label 0. It then returns early when the result is identical to `a_2.COROUTINE_SUSPENDED`, imported from `vb.a_2`. That marker's identity is unclear. The check is by reference (`===`), so it only works if `a_2.COROUTINE_SUSPENDED` is exactly the object the Kotlin coroutine machinery returns. If it is a separate object, a real suspension would fall through as if the call had completed. The fix is to test against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the `vb.a_2` import.

The same swap is under way in SigningStartCollector and SuspendLambda, and in the Java classes through `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep the Kotlin files on the top-level intrinsic so they stay consistent. I still need to check whether anything else in this file uses `vb.a_2` before removing the import. A test should start the initializer against a `subscribe` that actually suspends and confirm that the marker is returned rather than treated as completion.